A bot notification whose colour value is non-empty but malformed makes Color.parseColor throw, so handling of that push fails instead of a notification being shown. The notification should still appear, using the app's primary colour, and the bad value should be logged.

Right now GcmController takes botNotification.getColor(). It uses the primary colour from resources only when that string is null or empty. Any other value goes straight to Color.parseColor, and the comment beside it already admits that this throws on malformed input. Server data is not something I control, so a single odd string like a missing '#' or an unknown colour name throws IllegalArgumentException. That probably kills the rest of the notification setup, including the intent to ScrBotChatConversation.

Checking the format myself with a regex would duplicate the parser's rules and still drift from them. So I start with the primary colour and only try to parse when the string is non-empty. I catch IllegalArgumentException and log it with Logger at ERROR, including the raw value, so the bad payload can be seen. The null and empty cases behave as before. A test should check three inputs: a valid hex gives that colour, an empty string gives primary, and a garbage string gives primary without throwing.